StateObserver still refers to types and helpers by old or unclear names, so it no longer lines up with the rest of the app. The null checks, string joins and uninitialized-property errors go through a helper class whose name says nothing. Several classes it imports have moved to new packages or been renamed, and it reads some screen state through fields where the owning classes now expose accessors. The observer should compile against the current package layout and read clearly. Every branch must behave exactly as it does now.

StateObserver is one Observer that dispatches on a switch and runs a per-screen handler. The branches cover filter changes in FilterActivity, nearby stores in ItemViewActivity, errors in LocationPickerFragment, navigation in OnboardingFragment and OptInActivity, and the loading flag in DiscoverFragment. Each branch checks `this$0` for null first, and most then check the values they are about to use. All of these checks go through `q_2`, with one-letter methods `i`, `h`, `g`, `w` and `u`. What those letters mean is unclear from the name alone. From how they are used, they match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. I will call `kotlin.jvm.internal.Intrinsics` directly. The checks then run as before and say plainly what they do.

The bigger reason for the work is that the app's packages have moved. The observers changing alongside this one already import `filters.FilterState` in place of `FilterModel`, `locationpicker.LocationPickerFragment`, and `config.AppConfig` in place of `SessionManager`. At least one of them also uses `settings.UserSettings`. This file has to follow the same layout. So the filter branch casts to `FilterState`, and the opt-in branch gets the user id through `AppConfig.getInstance().getUser()` and the preferences through `UserSettings.getUsersettings()`. The onboarding fragment now comes from `app.ui.handlers`. I am keeping the local names, including the unused `sessionCompanion`, so the branches read much as they do today.

Some targets now expose their state through accessors, so direct field reads become getters. These are `isReOptIn()`, `getNotificationsEnabled()` and `isAccepted()` on OptInActivity, and `getScreenBinding()` on DiscoverFragment. The item view model's current value is read with `getValue()` instead of `d()`. The onboarding branch sets a compat field from `f0.a_2.c` before calling `finishAffinity`. It reads as the platform SDK level, so I will use `android.os.Build.VERSION.SDK_INT`. The value is only assigned and never used either way.

I considered keeping thin aliases in the old packages so this file could stay as it is. That would leave two names for each type and hide the move. The sibling observers already switch to the new names outright, so this file should do the same. Other files that still use the old names need a look as well.

The edge cases are the points where behaviour depends on the helpers. When the item binding is missing, the uninitialized-property exception must still be thrown with "binding". When the user settings are null, it must still be thrown with "usersettings", and this happens before any intent is started. The per-user key must still be the user id joined to "_reOptInPushSeen" in the same order. The discover branch must still ignore a null loading value, show the view for true and hide it for false. The location branch must still drop the error when the fragment has no context. The onboarding branch must still start the next activity before `finishAffinity` runs when `finishAll` is set.

A test should pin down these outcomes per switch id. A filter value reaches `onFilterChanged`. An empty or null store list leaves the nearby-stores view alone. A non-empty list shows it and sets the item. The re-opt-in path writes the flag under the per-user key and does not finish the activity. A missing settings instance throws, naming "usersettings". Loading true and false map to VISIBLE and GONE.